Several Robolectric tests each carry their own copy of a loop that feeds a ViewPager the frames it needs to slide a new page into place. The copies should become one shared helper, so the workaround is explained and maintained in a single place and the tests read more clearly.

In EltevanTest, after selecting tab 3, the test inlines a loop. It repeats 40 times, idling the main looper for 16 ms and then calling computeScroll on the tab's viewPager. A comment notes that Robolectric draws no frames. DynamicTest has the same loop twice, and ShopTest wraps its own private copy around vp_shop.

I'm adding slide(pager: View) to FeedTestHost, next to idle(), with the same 40 iterations and 16 ms step, and the explanatory comment moves onto it. Every call site then calls FeedTestHost.slide. ShopTest's private slide can delegate to it, and DynamicTest's now-unused imports of Looper and Duration go away. Taking a plain View keeps the helper usable for vp_shop without a cast. The behaviour must stay identical, so the existing assertions, such as the waitFor on the row texts, are what confirm the refactor.